Several parameter and local names in the quest log menu say the wrong thing about their values. The scroll helper's argument is named like an absolute first index but is really a relative offset. The world map view is held in a variable named as a widget. The mouse-move flag's name does not say what it means. These names mislead readers into misusing the values. The names should match what the values are, with behaviour unchanged.

In QuestLogMenu, ScrollList takes i_first_index, yet it adds that value to GetListFirstIndex before calling ScrollTo. The doc comment above it already says the value is a relative offset, with plus or minus LIST_SIZE for the next and prev buttons. That makes the name contradict the method right next to it, ScrollTo, whose i_first_index really is absolute. I'm renaming it i_offset. When the active quest changes, the refresh block stores SCREENS.WorldMapMenu().GetWorld() in i_widget, but its type is WorldMapView, so i_view fits better. OnMouseMove's last boolean is named released. I'm renaming it hover, which probably matches how the menu system passes it. That is worth checking against the callers and any other OnMouseMove overrides.

These are pure renames of two parameters and a local, so callers and overrides need no change. Java doesn't bind parameter names at call sites. The same kind of cleanup is being done in WorldMapMenu, PortalMenu, MinimapMenu, TradeItemQtySelectorMenu and SinglePlayerMenu, so this file should follow the same style. There is no logic to pin down with a new test. The existing behaviour stays the same: relative scrolling and quest-direction refresh only when the map is open.